The schedule processors that handle license activation and child licenses get their services dependency in two different ways. Some take ServicesManager from the services package, others take SotiServicesManager from the sotiservices package. That makes injection wiring and tests inconsistent. All of them, including the shared SsScheduleProcessor base, should depend on one license-service abstraction in the sotiservices package, so that license-related calls go through a single contract.

SsScheduleProcessor currently imports ServicesManager from the services package. It stores it in a final ssManager field and takes it as a constructor parameter, next to the BaseLicenseActivationManager, MessageBus, Executor and Context. Its subclasses follow suit: WebfilterScheduleProcessor uses ServicesManager, while AntivirusScheduleProcessor uses SotiServicesManager. The child-license hierarchy is split the same way. BaseChildLicenseScheduleProcessor and the antivirus child processor use SotiServicesManager, and WebFilterChildLicenseScheduleProcessor uses ServicesManager. These processors probably only need the licensing calls, such as activation (the file imports ActivationResponse) and child-license responses. So I am switching the field type and constructor parameter to LicenseServiceManager in sotiservices. I am not choosing one of the two existing broader types, because that would force one side onto a type it does not otherwise need.

The field keeps the name ssManager, so call sites inside the class only change if a method they use is missing from the new type. That needs checking. The subclasses' super calls and the DI bindings must provide a LicenseServiceManager. I also still need to confirm that the concrete service types actually implement it. Tests should pin down that each processor can be built with a LicenseServiceManager mock and still performs activation and child-license requests through it.